The edit-business-name screen is hard to read and maintain. The toolbar setup relies on an unclear call, `M().p()`, and the name field is prefilled through a getter whose meaning is vague. The screen should clearly show a back arrow and prefill the current business's name, with names that say what they do.

In EditBusinessNameActivity the toolbar is installed with setSupportActionBar, and then `M().p()` is called before a navigation click listener is attached. The name `M().p()` is unclear. Given the setSupportActionBar call before it and the listener after it, it is probably the support action bar enabling the home-as-up arrow. I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) so the intent is plain. The same call appears in EditEmailAddressActivity, EditBusinessTypeActivity and ReferAFriendActivity, which also uses `N(tb)` for setSupportActionBar, so those screens get the same treatment. Other call sites still need a look.

In onStart the field is filled from findCurrentBusinessProfile().getName(). I am switching this to getBusinessName() so it is obvious the business name is read, not a user or profile name. It has to match whatever the profile class exposes after the same SessionManager naming cleanup. A test should open the screen and check that the back arrow shows and that the field holds the current business name and has focus.